The previous-episode control in the player uses its own episode/series switch helpers. The next button, error handling and the rest of the player use the video view's reset and release and the activity's own previous/next calls. The previous control should go back one segment, or to the previous series item, in that same way, so all navigation behaves alike.

Today the previous-episode listener calls videoView.prepareEpisodeSwitch() before stepping back within the playlist or restarting at index 0. When it moves to the previous series item it calls videoView.prepareSeriesSwitch() and then the static VideoPlayer4AliActivity.playPreviousSeries(activity). The new next-button listener follows a simpler pattern: videoView.reset() before startPlayback for a segment change, and videoView.release() followed by activity.playNext() when it leaves the current item. The error listener also uses release(). I want the previous button to mirror that, so reset() stands in for prepareEpisodeSwitch(), and release() plus the instance method playPrevious() stand in for the series pair. Probably playPrevious() is added on the activity next to playNext(); I still need to confirm that and remove the old helpers if nothing else calls them.

The branching stays as it is. The playIndex - 1 >= 0 guard, the getIdx() > 1 check with its "已至第1集" toast, and the fallback that resets playIndex to 0 are not touched. A test should check three things. Pressing previous at index 3 resets the view and plays index 2. On the first segment of a series item past episode 1, it releases the view and loads the previous item. At episode 1 it only shows the toast.